The static helpers in ArchiveUtil (compressFile, extractFile, decompressFile) each declare a throwaway local SevenZip variable that is used exactly once. This adds noise to a small utility class. The methods should read more directly while keeping exactly the same behaviour and return values.

Each of the three helpers builds a SevenZip instance, assigns it to a local named sevenZip, and calls one method on it. compressFile and decompressFile return that method's int result, and extractFile returns nothing. The local has no other use: it is not reused, inspected or closed. So it only adds a line per method. I want to call the method directly on a freshly constructed SevenZip, which keeps the semantics identical. There is still one new instance per call, with the same arguments in the same order and the same results passed back.

I'm keeping the per-call construction instead of sharing one static SevenZip. A shared instance would change behaviour if SevenZip holds state or is not thread-safe, and I haven't checked either. No other files are changing alongside, so callers need no look, and the signatures here stay the same. A test only needs to confirm that compress and decompress round-trip a file and that their int results match what SevenZip itself returns.